Today a device configured with one external device type cannot be moved to another device type through the device manager. The only way to change a device's type is manual work outside the manager. We need the manager to support upgrading a device in place to a different device type. It must work when the device is hosted on this server and when it is hosted on a site server, and the outcome must be visible afterwards in the device's status. Callers upgrading many devices should be able to leave each one stopped and restart them all together.

The manager interface already handles restarting, reinitialising and configuration changes. For devices hosted on site servers it uses the event pattern that DeviceDeploymentEvent shows: the event carries the site server UUID and a request built once from params, and toString prints both. Nothing there covers changing a device's type. The need is an upgradeDevice(deviceId, upgradeDeviceType, restartDevice) operation, plus a DeviceUpgradeEvent that follows the deployment event except in its toString, so the primary can forward the upgrade to the hosting site server. DeviceUpgradeRequest and DeviceUpgradeRequestParams live in the upgrade package. The event's toString logs request.getParams() rather than the request itself.

I am not returning a result. The outcome goes into the device's upgrade status instead. A remote upgrade finishes asynchronously on the site server, and a synchronous return value could not represent it. A local upgrade runs before the call returns and writes the same status, so callers read one place in both cases. The restartDevice flag exists because a bulk caller may want to leave devices stopped and then bring them all up with reinitialiseAll, rather than restarting each one separately.

Other code changes with this. The state manager gains setDeviceUpgradeStatus, which takes a nullable status. The implementation resets the status to an empty one before it forwards to a site server, so a stale result is not mistaken for the new one. It also refuses a remote device unless this instance is the primary. I still need to check how the site server consumes the event. Tests should pin down several things. A local upgrade leaves a result in the upgrade status on return. A remote one clears the status and posts the event with the right site server UUID. A non-primary rejects remote devices. An unknown device ID fails. With restartDevice set to false, the device stays stopped.